On the grade selection screen, when more than three subject entries come back, all three level buttons are hidden. The user then sees no choices at all. They should see the first three entries on the buttons, since there are only three.

setVisibleButtonNum shows mBtnSelectLevel1 to 3 only when count is exactly 3. Any count above 3 falls through to the final branch, which hides all three buttons. The existing comment even says that 4 matches show none. This is backwards: a longer list is exactly when the user needs options. The simplest fix is to widen the first condition to count >= 3. The buttons then take the first three entries from dataest, by index 0 to 2. Those indices are valid whenever the list has at least three items, assuming count matches dataest's size. Whether callers always pass dataest.size() as count still needs a check. If they don't, a count above the real size could index past the end. I'll rewrite the comment to describe the new behaviour: a count of 0 hides all three buttons.

The lower branches I expect to handle 1 and 2 stay as they are. A test should cover a count of 4 or more: all three buttons are visible and carry the first three category names. It should also cover exactly 3, which is unchanged, and 0, where everything is hidden.